When several images are stitched into one, the result is saved in the general screenshot format, not in the image type picked in the stitch save dialog. A user who chooses a different type there gets a file that ignores the choice. The saved collage should honour the stitch dialog's image type. Sizing should also keep honouring EXIF orientation, so that photos rotated by 90 or 270 degrees still get their width and height swapped in the layout.

Right now StitchImagesTask saves through ScreenshotUtils.saveBitmap with ScreenshotSettings.shotFormat, the app-wide screenshot format. The stitch save dialog has its own image type spinner, so the saved file should follow ScreenshotSettings.stitchImageType. The quality setting already comes from the combine options as opts.imageQuality, so only the format argument needs to change. I still need to check that the spinner actually writes stitchImageType and that its values are the kind saveBitmap expects.

For sizing, the task does a bounds-only decode, then reads orientation with the project's own app.exif.ExifReader via getAttributeInt(0). That call never names the tag it reads, which is unclear. I'd rather use androidx ExifInterface, aliased as ExifReader so both constructor calls, from a path and from a stream, keep their shape. I'll ask for TAG_ORIENTATION by name with a default of 0. The check stays 6 or 8, and either value swaps width and height. When openInputStream returns null, the size comes back without orientation correction, as it does now. I'm also building sizes with mapTo into an ArrayList, probably because later code wants an ArrayList. Because of that, the early-return label inside the lambda has to become return@mapTo.

Tests should cover three things. First, a stitch saved with a dialog type that differs from shotFormat comes out in the dialog's type. Second, an input whose EXIF orientation is 6 or 8 gets its width and height swapped. Third, a content URI whose stream cannot be opened keeps its raw decoded size.